The server configuration selector fragment does not read as a normal fragment. Its lifecycle overrides and helper calls use opaque single-letter names (a, d, g, z, A, e, o), so it is unclear which callback does what, and they probably do not line up with the support library's named callbacks. The options menu, the config-name title, the status bar colour and page analytics should all run at the right lifecycle points.

Today the fragment overrides a(Bundle), which calls e(true); d(Bundle), which populates the providers and invalidates the menu; g(), which sets the status bar colour; and z() and A(), which report page start and stop to AnalyticsTracker with o(). The title is set through getSupportActionBar().a(...). By their bodies these are onCreate with setHasOptionsMenu(true), onActivityCreated, onStart, onResume and onPause, with getActivity() and setTitle. Because each keeps @Override, they probably resolve only against whatever these single-letter names map to in the fragment base class. That is fragile and unreadable. If those names do not exist there, the fragment does not build, or its hooks are never called.

I rename each method to the named lifecycle callback its body implies and keep the bodies as they are. I considered wrapping the letters in helper methods, but that would leave the odd names in place. Passing getActivity() to AnalyticsTracker in onResume and onPause is fine because the fragment is attached at those points. The sibling fragments (protocol selector, welcome, migration) use the same pattern, so they get the same renames, and any comment that refers to a callback by its letter name needs updating too. A test should drive the fragment through its lifecycle and check four things: the options menu is enabled, the title shows the config name or falls back to account_setup_account_config_title, the status bar colour is set on start, and page start and stop are reported exactly once each on resume and pause.